Several script-handling routines misbehave on ordinary input. When the description's continuation block is the last thing in the script, reading the description yields an empty string instead of the collected text. Lesson titles and replacement text that contain a '$' or '\' are mangled or cause a failure instead of being inserted as written. Saving a script leaves the output file open if writing fails partway. Descriptions should always come back intact, titles and replacement text should appear literally, and the file should always be closed.

The description reader builds up text in a buffer while it walks the continuation lines. It returns that buffer when it meets a line that ends the block, but if it runs out of lines first it falls through to the final return of an empty string, discarding everything collected. That case is probably the common one of a description at the end of the script. The fix is for the fall-through to return the buffer's contents too, so an empty result happens only when there really were no continuation lines.

The title insertion uses replaceAll, where the replacement string has special meaning: '$' refers to a group and '\' escapes, so a title like "Costs in $" is mangled or throws. Since "<LessonTitle>" is a fixed token, plain literal replace is the right call rather than escaping. The general find-and-replace is different: its comment says textToFind is a regular expression on purpose, so I keep replaceAll for the pattern and only quote the replacement with Matcher.quoteReplacement, so the replacement text comes out literally while matching stays a regex.

The save routine opens a BufferedWriter and closes it only after the loop, so an exception from write or newLine leaks the handle. Wrapping the loop in try and closing in finally fixes it. Tests should cover a description block running to end of file, titles and replacements containing '$' and '\', and a regex pattern like "." still matching any character.